The match history screen and the match detail screen pass a saved filter (season, team, opponent) back and forth, but the fields and parameters that hold it have misleading names. `seasonId` and `teamId` hold whole `Season` and `Team` objects, not ids. The opponent parameter is called `oponentId`. Several locals are named badly too, such as `detailsFragement`, a list of seasons called `season`, and an item list called `listAdapter`. Please give these clear, consistent names in both fragments without changing how the filter is saved, restored or searched, so the restore flow is easier to follow.

In HistoryFragment, the fields `seasonId` and `teamId` are typed `Season` and `Team`. They are filled in two places. The list click handler reads them from the season and team spinners before opening the detail fragment. `setFilterInfos` sets them, together with `oponent`, when the history screen is rebuilt from the detail screen. The loader callbacks then read them. The seasons callback selects the spinner position with `seasons.indexOf(seasonId)` and starts the first search. That search calls `getId()` on the season and team, and `getClub_id()` on the opponent, or uses 0 when one is null. The names suggest integers, but the code calls `getId()` on them, and that mismatch is the confusion I want to remove.

I'll rename the pair to `filterSeason` and `filterTeam`. That says what they are: the objects that make up the stored filter, not their ids. The obvious alternative is to make the fields really hold ids. I don't want that, because the spinner restore depends on `indexOf` against the loaded `Season` and `Team` lists, which needs the objects. Changing the types would change behaviour, and this should be a rename only. The opponent field is already called `oponent`. I'll keep that spelling, since the field is probably used elsewhere in the class and renaming it would widen the change. The `setFilterInfos` parameter moves from `oponentId` to `oponent` to match.

While in the file, I'll fix the local names that read wrong. `detailsFragement` becomes `detailsFragment`. In the search callback, the list from `data.getData()` is called `season` even though it holds many seasons, so I'll name it `foundSeasons`. The `ArrayList<IItem>` of headers and matches is called `listAdapter`, which is easy to confuse with the real `HistoryMatchAdapter` built from it just below, so I'll call it `items`. The placeholder check and the adapter constructor need the new names. The comment in the view setup that mentions the restored `teamId` field should say `filterTeam`, or it will point at a name that no longer exists.

One detail needs care. Once the `setFilterInfos` parameters share names with the fields, every assignment must go through `this.`. Otherwise the parameter shadows the field and the method quietly assigns a value to itself. The old `oponentId` name avoided that for the opponent, so `this.oponent = oponent` is now the line to watch. The team-spinner callback's `dataSet && filterTeam != null` guard and the null-to-0 fallbacks in the first search keep the same logic under the new names.

MatchDetailFragment holds the same three values under the same misleading names. It calls `setFilterInfos` on a new HistoryFragment from its back button, using a local called `h`. I'll rename its fields to `filterSeason` and `filterTeam`, name the setter parameters the same way, update the javadoc `@param` entries, and call the local `historyFragment`. That way both ends of the round trip use one vocabulary. The method signatures keep their parameter types and order, so other callers need no edits, though I'll still search the project for other uses of these names.

Since no behaviour should change, a test should pin down the round trip. Open a match with a chosen season, team and opponent, go back, and check that the season and team spinners come back with the same selections. The first search must get those objects' ids, or 0 for any that is null. With no team restored, the team spinner must stay on index 0. Opening the detail screen must still pass the current spinner selections.